The BLE scanner class no longer fits the reworked discovery contract. Its base class and listener have changed their entry points and callbacks, and the equipment type that carries the BTLE transport value has been replaced. As a result, the scanner needs to be brought back in line so it compiles and behaves correctly under the new API. Scanning should still start and stop as before, and listeners should still get the connection-transport notification.

Today the class overrides startDiscovery and stopDiscovery. The start path builds a ScooterController from an Activity context. When the adapter is disabled it calls notifyDiscoveryStopped and returns. Otherwise it calls getAvailableEquipment, shows a toast if the controller is null, and if not, calls listener.onDiscoveryStarted, clears foundAddresses and sets isScanning. The stop path logs, calls listener.onDiscoveryStopped with Equipment.ConnectionTransport.BTLE unconditionally, and then uses isScanning to decide whether to stop the scanner. The base class and listener have probably been renamed and reshaped alongside the new equipment type. Elsewhere, BikeController now passes a plain completion to setSessionData, which points to the same API shift. So I am mapping each hook onto its new counterpart and not adding adapter shims. A shim would keep two vocabularies alive in the discovery layer.

The mapping is cancelScan for the start body and performScan for the stop body. The helpers become publishEquipment and notifyDiscoveryStopped, and the listener callbacks become onConnectionLost and onProtocolDetected with the replacement type's BTLE value. The names read oddly against their bodies, and the Bluetooth-off comment still says listeners are told discovery stopped. I still need to check that each new helper really gives that meaning before trusting it. The log tag and the "PAFERS.stopDiscovery" text stay as they are. I will update the isScanning comment to name the new stop hook. Tests should cover three cases. With the adapter disabled, no scan starts and exactly one listener callback fires. With it enabled, foundAddresses is cleared and isScanning is true before scanning. The stop hook reports the BTLE transport even when no scan was running.